The address picker and the agent/address screens still call string helpers through `StringUtils2`. Those helpers are null-to-empty, emptiness checks and safe string conversion. They should come from the project's standard `StringUtils` class, so each helper lives in one place and callers stay consistent across modules.

In AddressPresenter, the address request is built by converting `provinceId` and `cityId` with `StringUtils2.toSafeString` before setting `pid` and `cid`, while `countyId` is passed as is. The same `StringUtils2` import appears in AddressDialog, AgentInfoFragment and StandardizationAddressActivity for `isEmpty` and `nullToEmpty`. The aim is to point every caller at `com.prisalin.agentapp2.StringUtils` instead. That is a rename of the import and the call sites, not a change in logic. Wrapping calls or keeping both classes would leave two sources for the same helpers.

What needs checking is that `StringUtils` offers `toSafeString`, `isEmpty` and `nullToEmpty` with the same behaviour. In particular, null input should still give an empty string and an empty value should still count as empty. I also need to confirm no other callers of `StringUtils2` are left before it is dropped. A test should confirm that a null province or city id still yields a safe string in the request, and that an empty `cityId` still starts selection from provinces.